When the emoji picker loads its images, it opens an asset stream for every file in the emoji folder and never closes it. Each picker load leaks file handles. Every stream should be released once its bitmap is decoded, including when decoding fails partway through.

Right now the loop over mFileList opens each file under EMOJI_FOLDER and mFolderName through getActivity().getAssets().open. It hands that InputStream to BitmapFactory.decodeStream and adds the resulting Bitmap to mImgList. Nothing ever calls close on the stream. A folder with many emoji leaves many asset streams open until they are garbage collected, and loading the folder again repeats the leak. If something in the loop body throws, the stream is abandoned as well.

I'll wrap each open in try-with-resources scoped to a single iteration. That way each stream closes right after its bitmap is decoded, rather than all of them being held until the loop ends. Try-with-resources is cleaner than a manual finally with a null check. The existing catch for FileNotFoundException and the surrounding handlers still catch errors from open and from close, so no new handling is needed. Try-with-resources needs Java 7 language level, which the project probably already allows, but I should confirm it. This is hard to unit test. The manual check is that the picker still shows every emoji after the change.